The receivers and widgets run on a homegrown layer of wrapper types around kotlinx.coroutines: job handles, dispatcher holders, scope factories and a task launcher. It adds indirection and nothing else. The work should launch directly on standard coroutine primitives, with the same behaviour: a supervisor job, the default pool, and the main thread for the restart action.

Today ReceiverTask is a plain class with a suspend run(). MidnightReceiver reaches it through CompositionProvider, DispatcherHolder, ScopeFactory, Scope and TaskLauncher. In the end TaskLauncher only calls scope.launch with defaulted context and start and wraps task.run(). All of those types just rename Job, CoroutineDispatcher, CoroutineContext and CoroutineScope. I want to delete them and keep only pcalLock in that file. To let the Java receiver pass the task straight to BuildersKt.launch, ReceiverTask has to be a suspend (CoroutineScope) -> Unit itself. That means overriding invoke(scope) in place of run(). The alternative is a Kotlin launch helper, but that just rebuilds TaskLauncher. The body stays the same, including the pcalLock section, and the scope argument goes unused.

Other things change with it. MidnightReceiver builds a SupervisorJob plus Dispatchers.getDefault() and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaults gave before. The time is still read before launch. AppAction's dispatcher becomes a CoroutineDispatcher, and RestartAppAction returns Dispatchers.Main. The existing test that runs the task with a broken application context should call invoke(this) inside runBlocking. It should still check that the pending result finishes when the work throws.